After the rank list screen is recreated, for example on rotation or when the process is restored, the fragment manager brings back the old tab fragments. The activity still builds new ones on top of them, so tabs overlap or duplicate. Recreation should reuse the fragments that were brought back.

Today, when the activity builds its tab list, it creates a fresh ExpertRankFragment for sortField "0" and an ExpertRankOtherFragment for every other value. Each one goes into expertRankFragments. On a switch, a fragment is shown if it is already added and added otherwise. But the fragment manager restores the previously added fragments into expert_rank_container on its own. The new instances are never isAdded(), so the switch code adds them again. The result is two copies stacked in the container, and the restored ones are hidden by nobody.

I'll tag each fragment with its index when I add it ("rank_" + switchIndex). When building the list, I'll first try findFragmentByTag("rank_" + i) and reuse a match. I only construct a new fragment when nothing is found. That gives the restored instance its place in the list, so isAdded() is true and show() is used.

Tagging beats keying on class because two tabs can share ExpertRankOtherFragment. This only works if i and switchIndex count the same positions; that needs a look. Show and hide state after restore also needs a look. A test should recreate the activity and check that the container holds one fragment per visited tab.